Tapping the edit area on the save screen is handled by a separate one-off click listener class, while the shared action click listener only forwards that case to it. We want the edit tap handled directly by the shared listener so the extra class can go away. The edit tap must still open the right editor with the same request codes.

Today the default branch of `ActionClickListener.onClick` (the "kind 1" path) just builds an `EditDiaryClickListener` from the target, id and arg and calls its `onClick`. `SaveActivity` also creates `EditDiaryClickListener` itself for `viewWorkEditClickArea`. So the real logic lives in a class that is both wrapped by the shared listener and used directly by `SaveActivity`. I plan to move that logic into the default branch.

In the branch, I cast the target to `SaveActivity` and the arg to `Diary`, and keep the non-null checks. Then I branch on `getSaveViewModel().isDiary()`. When it is false, I start `createWorkIntent` with `diaryId` and request code 200. When it is true, I start `createNoteIntent` with `diary.id` and request code 202.

Keeping the two request codes distinct matters, because result handling probably tells them apart. `SaveActivity` has to switch its import and construct `ActionClickListener(activity, diaryId, diary)`. I still need to check that this constructor exists and sets the kind that reaches the default branch. I also need to confirm nothing else references `EditDiaryClickListener` before deleting it.

A test should tap the edit area in both `isDiary` states. It should check the intent factory used, the id passed (`diaryId` versus `diary.id`), and the request code (200 versus 202).